The fan zone test helpers only return the opened main screen, so a test that needs to turn that screen has to build and set up its own activity. It also has to remember to destroy it. Tests should be able to open the fan zone through the shared helper, get something they can rotate, and have it cleaned up like every other screen.

Right now `FanGameSupport.home(intent)` builds and sets up a `StadiaHome` through Robolectric and records the controller in `opened` so `closeAll()` can end it. It then hands back only the activity, and `openFanZone()` does the same. The guess test that turns the screen just before an answer therefore duplicates the intent with `FRAGMENT_POSITION_PARAM` set to `R.id.nav_drawer_fanzone`. It also calls `pause().stop().destroy()` by hand, and that teardown is skipped if an assertion fails first.

I'll split the building into a private `controller(intent)` that registers and returns the controller, and have `home` call `.get()` on it. A new `fanZone()` returns the controller after `idle()`, and `openFanZone()` becomes `fanZone().get()`. This is better than adding a second list or a public builder, because registration stays in one place. The guess test then drops its imports and its manual destroy, and relies on `closeAll()`. It should still show `GuessTheAttendanceFragment` after the turn and still store the guess of 7600.